Our file helpers still box values by hand with the deprecated Boolean constructor and cast the wrapper back to a primitive explicitly. This produces deprecation warnings and clutters simple code. Use autoboxing instead, with the same results for callers.

Right now fileWriter returns `new Boolean(false)` when an IOException is caught and `new Boolean(true)` after the flush succeeds. The Boolean constructor is deprecated, and it allocates a fresh object where the cached wrapper would do. intArrayToFile builds the string into a temporary `input` and then applies an explicit `(boolean)` cast to the wrapper that fileWriter returns. The comment says fileWriter never returns null, which holds because both exits return a newly constructed Boolean. So unboxing is safe. I can return plain `true`/`false` and let autoboxing produce `Boolean.TRUE`/`Boolean.FALSE`. intArrayToFile can return the fileWriter call directly, relying on implicit unboxing, and I will reword the comment to match.

I am keeping the `Boolean` return type instead of changing it to `boolean`, because other callers may depend on it, and they still need a check. The same cleanup of deprecated wrapper constructors applies to the `new Integer(...)` calls elsewhere. A test should confirm that writing to a valid path yields true and that an unwritable path yields false without a NullPointerException.